The diary screen counts days since the baby's start date with its own copy of the day-count logic in DiaryActivity.getPassDay. That copy has to match the calculator's count in BabyMCCalculator, which also drives the day labels elsewhere, but the two can silently drift. The diary should rely on the same single day-count rule as the rest of the app, with identical results for every date.

Right now DiaryActivity.getPassDay builds a start calendar from PR.mMainAct.mData.dDate pinned to 00:00:00 and an end calendar for the given year, month-1, day pinned to 23:59:59. It adds zone and DST offsets to both, then divides the millisecond gap by a day. The count gets +1 when the start is before the end and plain truncation otherwise, so an end up to a day before the start yields 0. BabyMCCalculator.getPassDay(year, month, day, nZeroDay) does the same arithmetic, but its end is always "now", and it then subtracts one for nZeroDay. Because the copies match except for where the start and end dates come from and the zero-day tweak, I want one routine that takes both endpoints as Calendars and nothing else.

I'll add a two-Calendar overload to BabyMCCalculator that reads only year, month and date from the start, and clones the end before setting its time fields so the caller's object isn't changed. The existing four-argument method calls it with the current instance and keeps the nZeroDay decrement outside. DiaryActivity then just sets its calendar and delegates. The inclusive +1 and the truncation-toward-zero behaviour must stay as they are, since callers treat 0 and below as not started. Tests should pin that the start date itself gives 1, the next day 2, one day before 0, two days before -1, and that the passed-in calendars are unchanged.